Some screens need the title bar's right text button to have its label set in the layout but stay hidden at first, and show it later from code. Today a non-empty rightText always makes the button visible. Layouts should be able to say "hidden initially" without clearing the label.

Right now the constructor reads rightText from the TypedArray. When it is non-empty, it calls setRightBtnText, which probably also makes rightButton visible. The only way to keep the button hidden is to leave the attribute out, and then the screen has to supply the text itself. I want a boolean layout attribute, rightVisible, that defaults to true. When it is false, I set rightButton to GONE straight after setRightBtnText. Checking it inside the non-empty branch is enough, because without text the button already stays hidden.

The attribute still has to be declared in the MyRelativeTitle styleable in attrs.xml as a boolean. The class comment needs updating too. A test should pin down three cases. rightText with rightVisible="false" gives GONE but keeps the text. Leaving the attribute out keeps today's visible behaviour. A later call to show the button works.